The sign-in test class also holds a sound test that only proves the sound pool can play a resource when the test calls the player directly. It reaches into private state by reflection and never presses a button, so it does not show that a member hears anything. The sound check should instead follow a real button press, and the sign-in tests should cover sign-in and sharing only.

Today `aSoundPlaysAfterStart` starts `SplashActivity`, opens `SoundManager`'s private `soundPool` field by reflection, marks `R.raw.next` as loaded through `ShadowSoundPool`, calls `playNextButton()` itself and asserts the resource was played. That proves only that `SoundManager` forwards a call to the pool. It ties the test to the field name and says nothing about whether any screen actually plays the sound. It also sits in a class whose other tests are about provider sign-in and the share dialog.

I am moving the check to the questionnaire tests. A shadow of `SoundPool` there records the pool instance and marks each sound ready as it loads. The test clicks `R.id.profile_next` on the start profile and asserts that `R.raw.next` was played. That exercises the real path from button to sound with no reflection into `SoundManager`.

Here I delete the test along with its now-unused imports: `SoundManager`, `ShadowSoundPool` and `java.lang.reflect.Field`. `Method` stays because something else in the class probably still uses it. The class comment drops its mention of sounds.

`SoundManager` is probably a singleton, so its pool may be created once and kept across tests. The new shadow has to catch the instance at load time rather than assume a fresh pool, and I still need to check that.